The deal redeem dialog keeps showing stale content. When its bound deal view model is cleared or replaced with nothing, the header, title, discount, promo code and promo code label keep the previous deal's text and visibility. The dialog can also fail to refresh when only some of its bindings change. I want the dialog to redraw whenever any of its bindings change. When there is no view model, those fields should be blank and hidden, so users never see leftover deal or promo code information.

In executeBindings, the block that pushes data into the header, title, discount and promo code views runs only when dirtyFlags matches the 0x3L mask, and inside it only when viewModel is not null. The mask probably leaves out a dirty bit that is now in use, perhaps for the listener or a later binding. If so, a rebind triggered only by that bit skips the view updates. I'll check how the class sets the flags before settling on a mask. The null case is the clearer fault: with a null viewModel nothing is written, so the views keep whatever the last deal put there.

I'll widen the guard to 0x7L and add an else branch. For the header, title, discount and promo code it sets the text to null through TextViewBindingAdapter.setText. For the header, discount, promocode and promoCodeLabel it sets visibility to false through CustomBindingsAdapter.visible. Title gets no visibility call because nothing in the non-null path toggles its visibility, so I'll match what that path touches. Another option is to compute local values that default to null and false, then make a single set of adapter calls. That would be tidier, but the explicit else keeps the non-null path exactly as it is and is simpler to review.

Edge cases: a viewModel that is non-null but returns empty text is still handled by the existing notEmpty check on the header. Tests should bind a DealViewModel, then set it to null and call executePendingBindings. After that, all four texts should be empty and the visibility-controlled views hidden. Another test should confirm that a change on the newly covered dirty bit refreshes the views.